In HomeFragment, the local JSON objects that make up the home banner list are named object1 and object2, which says nothing about what they hold. Give them descriptive names so the banner setup reads clearly. Behaviour must stay exactly the same.

Inside HomeFragment, the block that builds the banners JSONArray creates two JSONObject instances. Each gets an "imageUrl" entry pointing at a drawable, either icon_home_banner_0 or icon_home_banner_1. They are put at index 0 and 1, and the array is passed to bannerView.setinsideDataList. The variables are called object1 and object2. A reader has to trace them into banners.put to see that they are banner entries and which slot each fills.

I'll rename them to firstBanner and secondBanner, which matches their positions in the array. I'm only renaming these two locals. I'm not restructuring this into a loop or helper, since that would go beyond a naming cleanup. Nothing outside this block refers to these locals, so no other code needs updating.

A test, if one exists, should still confirm that the banner view receives two entries with the same drawable ids in the same order.